The save-picture test in MeProfileJobsTest writes its own small solid-colour PNG inline. A new test of a different flow needs the same kind of file: a long press on a photo that takes no watermark should still offer to save it, and a copy should land in the media store. The picture should come from one shared place in the test helpers, not be copied into each test.

Today savePictureWritesWatermarkedCopy builds its input by hand. It creates a 200 by 120 ARGB_8888 bitmap, fills it with 0xFF3366CC, writes it as a PNG to a temp file, and passes that path as imageUrl in the SAVE_PICTURE index action. The test of the long-press save in the relation user jobs wants exactly that file. Copying the block there would give two versions that could drift apart, so I move it into Drive, the shared test driver that both tests already use, as a method that returns the temp File.

After the move, this test calls Drive.picture(), and its Bitmap and FileOutputStream imports go unused, so I drop them. File stays because the test still holds the returned file and reads its path. The new helper throws IOException, and the test method already declares throws Exception, so nothing changes there. The assertions should stay as they are: the watermarked copy is still checked as before, only the setup moves. The new long-press test in the other file then checks that a save goes into the media store, with the insert's MIME type set to image/jpeg.